The address picker dialog loads province, city and district data over the network, but nothing ties those requests to the dialog's lifetime. If the user closes the dialog while a request is still running, the response still arrives and its callback runs against a view that no longer exists. That can crash the app or leak the dialog. In-flight requests should be abandoned when the dialog's view goes away.

The dialog builds a Retrofit `Api` and calls `threeLevelLinkage(...)`. It subscribes on io and observes on the main thread, and passes a `BaseObserver<ThreeLevelLinkageBean>` whose `onSucceed` fills in the picker. The subscription is never kept anywhere, so there is no handle to cancel it. A late response after dismissal therefore runs UI code on a dead view, and the anonymous observer holds the dialog until the request ends. This method is probably called again for each level of selection, so several requests can be in flight at once.

I'll keep a final `CompositeDisposable` field. Each subscription gets added to it through `doOnSubscribe(mDisposables::add)`. This leaves `BaseObserver` alone, which I'd rather not change for every caller, and I don't need to hold a disposable from `subscribe`. In `onDestroyView` I call `clear()` rather than `dispose()`, then super, because the fragment-based dialog can recreate its view and the container must stay usable afterwards. A test should dismiss the dialog while a request is pending and check that `onSucceed` never runs.